Logging in to the chat server after phone login or third-party login always sends the same fixed password instead of the user's stored chat password, so those accounts can't log in. When chat login fails, the "登陆中..." loading dialog stays up forever with no message. Chat login should use the stored password, and a failure should close the dialog and tell the user.

Right now the chat login in LoginPhoneActivity calls EMClient.getInstance().login with the literal "123456" as the password. Its onError callback only writes the message through LogUtil.d, so the LoadingDialog opened just before never closes and the user gets no feedback. I will read the password from SpUtil.getValue("emcpassword") instead. I still need to check that this key is always written before login runs. If it can be missing, the login will probably fail, and it should then go through the new error path rather than hang. BaseThirdLoginFragment has the same fixed password and the same silent onError, so I will make the identical change there and add the ToastUtil import it lacks.

The callback probably arrives on a background thread. So in onError I will dismiss the dialog and call ToastUtil.showShortToast("登录聊天服务器失败") inside runOnUiThread, which needs context cast to Activity. That cast assumes the context really is an Activity, which is worth confirming in the fragment. A test should check that a failed chat login dismisses the dialog and shows that toast. It should also check that login is attempted with the stored password and not the fixed one.